The agenda module's classes, including SessionCouponView, do their null checks and null-safe equality through a helper class in the onboarding register UI package. That ties agenda code to an unrelated feature package. Agenda code should use the standard Kotlin runtime null-check utilities instead.

Today SessionCouponView imports SharedHelpers from com.cyravex.onboarding.ui.register. It calls checkParameterNotNull on the context in its constructor and on the canvas in dispatchDraw. The same helper appears across the agenda package: the repository, the parser, the fragment args, the list items, the click listener and the scroll runnable. Those call sites also use its equalsNullSafe and throwIfNull. An agenda view should not depend on the onboarding register screen for something this generic. The Kotlin runtime's Intrinsics already gives checkNotNullParameter, areEqual and checkNotNull, and I take these to be the same checks, so I switch to them.

In this file only the import and the two parameter checks change. The paint setup, the isApi28Plus test on SDK_INT above 27 and the zigzag drawing stay as they are. The messages stay "context" and "canvas". The swap has to happen in every agenda caller, though each file can change on its own. After that I still need to confirm whether anything else uses SharedHelpers before deciding its fate. A test should pin down that a null canvas or context still fails at the start of the call.